The binding classes, this one included, build their view slot array through a call named `a(...)`, and what that name does is unclear. Readers have to guess that it maps the root's views into slots. The constructor should use the descriptive `mapBindings` name instead, and behave exactly as it does today.

In this binding, the two-argument constructor fills its bindings array by calling `a(bindingComponent, root, 37, sIncludes, sViewsWithIds)` and hands the result to the three-argument constructor. That constructor then casts fixed slots. The comment above the call explains that 37 is 8 slots for 0-7 plus 29 id-mapped slots for 8-36, but the name `a` says nothing about what the call does. The other binding classes, such as IdentityAuthBindingImpl and ToRefundBindingImpl, follow the same pattern. The new ones, like ConfirmMobileBindingImpl, already call `mapBindings`, so I am renaming the call here to match them.

I am keeping the slot count of 37, the include and id tables, and the comment exactly as they are, so the array keeps the same layout and the casts still line up with it. I will not add a local wrapper; that would just bring back a second name. I still need to confirm that `mapBindings` takes the same argument order and returns the same Object[] that `a` did. A test that inflates this layout should check that each slot cast still succeeds and that the bound views are not null.